The download activities and services have hard-to-read names. The Tumblr download task is called `Download_tublr`, which misspells the site and breaks Java class naming. Several locals say nothing about what they hold: `dane` for the fetched page, `steam` for the Vine stream tag, `wynik` for the Tumblr blog name used as the download title, and `Document_tumblr`. This makes the scraping code harder to follow and review. Rename these so each name states what it holds and follows Java conventions, matching the sibling activity and services. Behaviour must not change at all.

Today this activity picks a background task based on the shared subject. Vine links go through a task that fetches the page with Jsoup, using an iPhone user agent. It reads the `twitter:player:stream` and `twitter:title` meta tags. It returns a list holding the stream URL and the title, with "'s post on Vine" stripped. Tumblr links go to `Download_tublr`. That task collects the `og:image` meta contents. Then, for each result, it pulls the blog subdomain out of the post URL with the pattern `http://(.*?).tumblr.com/post/`. It queues a DownloadManager request titled with that subdomain plus `R.string.picture`.

Nothing here is broken in behaviour. The problem is readability. The class name misspells Tumblr and uses an underscore. The fetched page is called `dane`, and the stream element is `steam`, which reads like a typo. The subdomain that becomes the request title is `wynik`, which doesn't say what it holds. `Document_tumblr` starts with an uppercase letter, so it looks like a type. The same cleanup is going on in the related activity and services, so this file should match their names. There the Tumblr task is also being named `DownloadTumblr`, and its element collection `links`.

I'm keeping this a pure rename. The Tumblr code has two nearly identical post-processing blocks, and its first loop adds `links.toString()` rather than each element. Merging the blocks or changing that loop would change behaviour, so it belongs in separate work. Each new name describes content: `document`, `stream`, `tumblrDocument`, and `title` for the string passed to `setTitle`. I'll also update the call site in the subject branch to construct `DownloadTumblr`.

Edge cases are all about scoping. The Vine task already has a local `Elements title`, so I rename only `dane` and `steam` there. Reusing `title` in that method would clash. In the Tumblr result handling, `wynik` is declared inside the for loop in two separate branches. Renaming both to `title` is fine, provided nothing else named `title` is in scope there. That method also declares `ext`, `url`, `pattern`/`matcher` and `unixTime`, so I need to check for clashes. The sibling activity also gets a private inner class called `DownloadTumblr`. Both are private and nested in different outer classes, so the names don't conflict. I should still look for any reflective or string-based reference to the old class names, though I probably won't find one.

Nothing outside the file should reference these identifiers. They are private classes and method locals, so the compiler will catch any missed use. The `Log.i(url, wynik)` call also has to take the new name. I'll check that the user-agent string, the selectors and the regex literals stay exactly as they are. A rename pass touches those lines, and a slip in a string would change scraping silently.

To test, the project must compile. A Vine share should still queue the stream URL with the creator name stripped of the suffix. A Tumblr post URL should still produce downloads titled with the blog subdomain followed by the picture string, with .gif or .jpg chosen as before. A unit check on the subdomain extraction would pin down the value that now flows through `title`.